The player composables and the code around them still use short, meaningless type and helper names. A player state holder, column and box layout helpers, the layout node factory, the rememberSaveable-style helper and the dp value type all have names that say nothing. Anyone reading the channel-stepping logic, the layout breakpoints or the panel layout has to guess what each piece is. Please give these types descriptive names everywhere they are used, so the code reads like the Compose it actually is. Behaviour must stay exactly the same, including the layout breakpoints and channel switching by key.

Right now this file reads through a handful of names that tell a reader nothing. The player state passed into `updateChannelState` is typed `ne3`. Column measure policies come back from `ColumnKt.a` as `b00`, and the node factory taken from `ni1.i0` is `h01`. Box helpers are called as `yp.c` and `yp.a`, saveable state is created through `m32.l`, and the width and height breakpoints compare through `qi0.a`. Some neighbours already carry good names: `ColumnKt`, `BoxMeasurePolicy`, `ClickableKt`, `RoundedCornerShapeKt`. That mismatch makes the odd ones stand out more, and the comments even refer to `m32.l` by that name.

The fix is a rename, and it is clear from how each name is used. `ne3` has a `getValue()` that yields `PlayerUiState` or `EpgData`, so it is `ComposeState`. `b00` is what `ColumnKt.a` returns, so it becomes `ColumnMeasurePolicyImpl`. `h01` is what `composer.k` or `createNode` consumes, and `ComposeUtilsKt` already calls it `LayoutNode.CONSTRUCTOR`, so it becomes `LayoutNodeFactory`. `yp` returns `BoxMeasurePolicy` and draws the divider boxes, so it becomes `BoxKt`. `m32.l` takes a keys array and an initializer and feeds the fullscreen, listOpen, guideOpen, query and group holders, so it is `RememberSaveableKt`. `qi0` is built from floats like 12.0F and compared, so it is `Dp`. I prefer renaming the types themselves to adding wrappers or aliases. Aliases would leave two names for one thing, and wrappers would change call shapes in hot composable code.

This rename reaches beyond this file. `updateChannelState` changes its parameter type, so every caller that casts `playerState` has to cast to `ComposeState`: the up/down cases, 87/92/166 and 88/93/167 in `WatchScreenKeyHandler`. The effect classes `z80` and `w9` hold the same state type. `ProgramListContent` constructs and compares `Dp` for the timeline width and its 12-unit minimum. `SwitchLambda` holds the result of `BoxLayouts.rememberBox` as the column policy type and reads a vector constant now on `VectorKt`. It is unclear why a method named `rememberBox` returns a column policy. I leave its behaviour alone and probably revisit the name later. Other files likely reference these types too, so I still need to search the project for every remaining use before building.

The edge cases here are all about not changing meaning. `Dp.a` must keep the same comparison contract as `qi0.a`, returning a sign. Then `compactLandscape` still needs a non-TV screen where `constraints.c()` exceeds `constraints.b()` and `constraints.b()` is under 480. `wide` still needs `c()` at least 840 and `b()` at least 480. `Dp.compareTo` in the program list must still clamp widths below 12 up to 12. `updateChannelState` keeps its null handling and offset arithmetic untouched. Only its signature type changes. I also update the comment that mentions `m32.l` so it does not point at a name that no longer exists.

I leave field and method names on these types alone: `composer.T`, `composer.S`, `x12.b`, `d8.J` and the like. Renaming members would widen the change and raise the risk of a mismatch. One layer of type names at a time keeps the review mechanical.

For testing, the build itself catches most mistakes, since any missed reference fails to compile. Beyond that I want tests that pin behaviour across the rename. The layout mode is compact landscape at 800 by 400 but not at 800 by 500. It is wide at 1000 by 600 but not at 840 by 479. Key codes 19 and 20 step the channel by +1 and −1, swapped only when both reverse settings are on. Key codes 87/92/166 and 88/93/167 step forward and back. A program range that would be narrower than 12 renders at 12.